The replenishment title refresh still sits in the wip outlines class instead of the real suggest change handler. Its view now compiles, so kind 1 never runs from the live handler. It should work again in the shipped build, leaving only the currency-field branch parked until its view compiles.

Today SuggestChangeHandlerOutlines.onChanged holds two parked branches. One is case 1, which casts target to ReplenishmentWidgetView and protocol to SelectWidget, ignores both values and calls applySecondaryTitle. The other is the default branch, which drives the currency field. The real SuggestChangeHandler only handles case 0, so a kind of 1 falls through and does nothing there. ReplenishmentWidgetView is now wired into the build: the multiselect binder maps the read-only state to it or to ReplenishmentSimpleWidgetView, and the other dispatchers gain their replenishment cases. That means case 1 can go home.

I'll drop case 1 and its ReplenishmentWidgetView and SelectWidget imports from the outlines class. I'll rewrite its doc comment so it describes only the currency default, noting that case 1 is back since session 24. The currency branch stays here untouched. In SuggestChangeHandler, case 1 casts the protocol to SelectBottomSheetPresenter, the multiselect presenter, and not to SelectWidget. A mismatched kind should still throw ClassCastException. A test should pin that kind 1 refreshes the secondary title and leaves both values unused.